The WhatsApp share button on the share screen is supposed to show a "WhatsApp Not Installed" toast when WhatsApp is missing. Instead it opens a chooser targeted at com.whatsapp even when that app is absent, so the fallback message never appears. The button should open the chooser only when WhatsApp is actually installed, and show the toast otherwise. The test should cover both cases.

Right now the handler behind the FaceBookPoonam view builds a send intent, pins it to "com.whatsapp", and calls startActivity on a chooser inside a try block. The toast only appears if that call throws. The current test reaches the toast branch by turning on checkActivities in the Robolectric application shadow, which is probably a simulation that doesn't match real devices. I'll make the handler check for the app first by calling getPackageManager().getPackageInfo("com.whatsapp", 0) inside the existing try. If the app isn't there, that call probably throws NameNotFoundException, and the existing catch should then show the toast. I still need to confirm the catch actually covers that exception. Checking for the package is more direct than relying on resolution failing inside the chooser.

The test has to be reordered and renamed. On a fresh activity, tapping the button should return no started intent and the latest toast should read "WhatsApp Not Installed". After I install a PackageInfo for com.whatsapp through the package manager shadow, a second tap should yield a chooser titled "Share with". Its inner intent should be text/plain, target com.whatsapp, and carry the store text.